The recharge signature check is called at a hard-coded address in two places in TiaozhuanActivity. Elsewhere in the app the same call is built from the configured recharge server base. Every signature request should go to the same configured recharge server. Otherwise the screens can silently disagree when the server moves.

Today TiaozhuanActivity builds its HttpPost from a literal address in two separate request blocks. ChongzhiFragment posts to ConstData.ICRecharge plus "/checkSigna". So the same signature endpoint is defined in at least three places, in two different forms, and only one follows the configured server base. I'm adding a single shared value in com.hengyu.util, Constant.SignaUrl, built from ConstData.ICRecharge plus "checkSigna". Both the activity and the fragment will use it. Defining it once is better than pasting ConstData.ICRecharge into each call site, because the path suffix then can't drift again.

There is one edge case. The fragment currently inserts a slash before checkSigna, and the shared value does not. DBHandler's getRecord2 also appends "ICRecharge/..." to ConstData.ICRecharge with no leading slash, so ICRecharge probably ends in a slash. I still need to confirm that, or the fragment's URL changes. Any remaining literal copies of the address in other files need a look too. A test should check that SignaUrl resolves to the expected full address, and that both activity requests target it.